Apple sign-in still gets its Supabase client from the old core auth client provider, while cloud sync and sign-out now use the app's own Supabase client. Apple sign-in should use that same client, so the session it creates is the one sync reads and sign-out clears.

Right now `AppleSignInHandler.signIn` gets `authSession` from `AuthClientProvider.getClient()`. It reads `apple_redirect_url` from resources, logs it, and starts the OAuth flow. The sync side now goes through `app.auth.SupabaseProvider`: `SupabaseSync.collector()` and `clearData()` both call `SupabaseProvider.client()`. If Apple sign-in keeps using a separate holder, the session it creates may not be the one sync requests run on. It may also not be the one `clearSession()` drops when the user signs out. I want a single owner of the client, so I am switching the call to `SupabaseProvider.getClient()` rather than keeping `AuthClientProvider` as a forwarding layer.

I am also importing `io.github.jan.supabase.auth.providers.Apple`, probably so the OAuth call names the Apple provider explicitly. The Google handler and anything else that still calls `AuthClientProvider` need a look, so every path shares one client. A test should check two things. After an Apple sign-in, the session status on the sync client is authenticated. After sign-out, that session is gone.